The Rain Drops effect no longer fits the shared filter contract. It still overrides the old context hook and effect entry point, imports its base types from the old `s5` package, and names its RxJava types and calls with short, unclear identifiers. Those types now live in `app.filter`, and callers set things up through `prepare(context)` and then run `applyFilter(...)`. The effect should build against that contract like the other effects, with readable RxJava types and calls. Its behaviour must not change: a blended bitmap on success, `onFail` on failure.

Today `RainDropsEffect` extends `BaseFilter(14009, 14009)` and implements `CollagePreset2`, both imported from `s5`. It stores the context in `attachContext`. In `applyEffect` it loads the first overlay through `loadBitmap`, and if that load fails it returns `onFail()` before subscribing anything. Otherwise it adds to the disposable `a` (via `b`) a chain built from `applySchedulers(BitmapUtil.blendWithOverlay(...))`. The chain calls `i0` with an error handler, then `L1` with success and error handlers, and all three handlers implement `g`. From how the sibling effects read, `a` is probably `CompositeDisposable`, `b` is `add`, `i0` is `doOnError`, `L1` is a two-consumer `subscribe`, and `g` is `Consumer`. The base types have moved to `app.filter`, where the methods are `prepare` and `applyFilter` and the parameter is `CompositeDisposable`. So this class no longer lines up with its supertypes.

I'll do a straight rename and keep the structure. The imports become `CompositeDisposable`, `Consumer`, `app.filter.BaseFilter` and `app.filter.CollagePreset2`. The overrides become `prepare` and `applyFilter`, and the chain uses `add`, `doOnError` and `subscribe`. The three small handler classes could be collapsed into lambdas. I'll keep them as named `Consumer` implementations anyway, so the class matches the rainbow, collage and wife-it-off effects being moved the same way, and the change stays purely mechanical. The early-return paths and the handler bodies stay as they are, and so does the fact that both the `doOnError` handler and the subscribe error handler call `onFail`.

Whatever calls these filters probably still needs a look, to confirm it calls `prepare` before `applyFilter`, since the context is read inside. A test should cover three cases. After `prepare`, `applyFilter` delivers one bitmap to `onSuccess`. A failed overlay load calls `onFail` and leaves the `CompositeDisposable` empty. The override signatures compile against the `app.filter` types.